The detail-parsing code in AppDetailPOJO is hard to read. It declares method-level temporaries with opaque names such as s1, s2 and s3, and it copies values through throwaway locals and array aliases before storing them. Please clean up the screenshot and permission parsing so it reads plainly. Parsing behaviour and results must stay exactly the same, so this cleanup carries no functional risk.

Today the parse method declares s1 and s2 at the top. s1 and s2 are used only inside the permission-group loop. The screenshot loop aliases mScreenShootsURLs into a local array `as` and routes each jsonarray1.getString(i) through s3 before assigning it. None of this changes what ends up in the object, and it makes it hard to see what is stored where. I'll assign screenshot strings directly into appdetailpojo.mScreenShootsURLs[i]. In the permission loop I'll rename s1 to a block-local `group` and add each trimmed permission straight to the list. I'm keeping the ordering intact: the group entry with its leading space, then its permissions. I'm also keeping the existing exception behaviour, where a bad screenshot entry fails the whole detail, because this is a readability pass and not a behaviour change. CatalogPOJO and HotPicPOJO get the same inlining treatment.

I'm deliberately not restructuring further, for example pulling the permission list into a helper. That would widen the change past what the problem needs. Tests should check that behaviour is unchanged. The screenshot array should keep the same length and order. The permissions list should stay as " "+trimmed group name followed by the trimmed permissions, group by group. A malformed screenshot entry should still make the whole parse fail.